When a request authenticates with a JWT, the user id is taken straight from the decoded payload, outside the project's standard token validation. The user id should come from that validation, including its client-address check, so JWT login behaves like other token-validated entry points.

Right now the JWT branch decodes the payload with JavaRestJson and checks that `exp` is present and later than the current time. It then takes the user id from `userId`, falling back to `sub`, and uses it to log the user in. Nothing on this path goes through JwtUtil, which is the project's existing token handling. I'll keep the `exp` check and the debug log as they are. The user id will come from `JwtUtil.validateToken(jwtToken, request.getRemoteAddr()).getUserId()`, and the existing `truth`/`length` guards will still reject an empty id.

Some of JwtUtil's behaviour still needs a look. If `validateToken` returns null on failure, calling `getUserId()` would throw, so I need to know whether it throws instead and whether the surrounding handling covers that. I also need to check whether `getUserId` still honours `sub` for tokens that only carry it. Passing `getRemoteAddr()` may not match the issuing address behind a proxy. Tests should cover a valid token logging in as the right user, and a token that fails validation not logging anyone in.